The scan-to-pay dialog still calls the old base-library helpers for background tasks, event posting, statistics, thread hand-off, colours, logging and numeric checks, and it uses pay view-model accessors that have since been renamed. Those helpers are being retired across the retail business module, and the pay type helper and the pay view model have already moved to the reworked APIs. The dialog needs to build against the current base library and view model. Scanning, querying, cancelling, manual input and result handling should behave as they do today, so cashiers see no difference at the till.

Right now ScanPayDialog relies on the old platform layer throughout. It re-enables PendingTradeRetryTask and PendingOrderQueryTask through BackgroundTaskManager. It posts the manual-input event with EventBusUtils and reports clicks and pay duration through StatisticsUtils. Work goes to the io scheduler by wrapping ScanPay* runnables in SchedulerRunnable and handing them to PlatformUtils.execute, and results come back through PlatformUtils.post. It reads colours through PlatformUtils, validates auth codes with StringUtils.isNumeric, logs thread counts via ThreadUtils, and gets the first argument for the local pay number from AppEnv.get(). It also calls setPayTypeId, setPayTypeName and getPayAmount on the view model. The related classes are already moving: PayTypeHelper reads getType and getName, and PayViewModel reports clicks through StatisticsReporter. So this dialog is one of the places left on the old names.

Most of the work is a straight mapping. EventBusUtils.post becomes EventBus.post. StatisticsUtils.reportClick becomes StatisticsReporter.reportClick, and the duration report goes to reportViewWithStatus with the same page key, elapsed time and statsFlag. Colours come from AppUtils.getColor, and UI-thread hand-off uses AppUtils.postToUiThread. The view model calls become setType, setName and getAmount, and the submit-button click calls resetPayInfo. I need to confirm that resetPayInfo really does what submit did for that button, because the name suggests different semantics. The local pay number now takes DateUtils.now(), and I should check that this matches what OrderUtils.generateLocalId expects as its first argument. LogUtils.log becomes logWarn, which probably raises the level of these pay logs. The rotate animation setup is now called through initRotateAnimation.

For background work I could look for a new equivalent of PlatformUtils.execute. The file already pulls in rx.schedulers.Schedulers.io(), though, so the simplest path is Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). That keeps the threading the same and drops the SchedulerRunnable wrapper. The query, auth-code, pay-thread, trade-created and pay-result tasks become QueryPayTask, AuthCodePayTask, PayThreadTask, TradeCreateTask and PayResultTask. The three that run on io have to be usable as an rx action. One thing still needs a look: what happens when an action throws, since the no-argument subscribe installs no error handler.

Two replacements could change behaviour. TextUtils.isDigitsOnly stands in for StringUtils.isNumeric. Empty input is still rejected first by TextUtils.isEmpty, and the length check of at least 16 still applies. I still need to check how each one treats non-ASCII digits. Thread.activeCount replaces ThreadUtils.getActiveThreadCount and counts only the current thread group and its subgroups. That only affects log text, so it is acceptable.

The task re-enable now calls TaskManager.getInstance().startTaskOrForce(cls, true). I should confirm that true there still means "turn the task back on" and not something stronger, because enablePayTasks runs on cancel and on submit.

Some behaviour should stay the same. startTime left at 0 must still skip the duration report. The canceled flag must still stop results reaching the view model. A trade number of 0 must still return to state 0. Tests should cover these. The auth-code check should accept "1234567890123456" and reject 15 digits, any letter, and an empty string. A successful pay result should set the type and name on the view model before paySuccess is called. enablePayTasks should leave both pending tasks running. Opening manual input should post the view model on the same event key.